The pager's shared listener classes `a_2` and `b_2` have names that say nothing about what they do. Readers of SyncPage, ScanAllFiles and the tests cannot tell what these classes are for. The classes should be renamed to describe their roles, with no change in behaviour.

`a_2` is one object that implements both OnApplyWindowInsetsListener and ActivityResultCallback. Its field `c` picks the branch and `d` holds the fragment that branch casts to. Type 0 serves ScanAllFiles or R2CbzPageFragment; any other type serves SyncPage or R2EpubPageFragment. `b_2` is a long-click listener whose `c` picks between R2EpubPageFragment and R2FXLPageFragment. I'll rename them FragmentCallbackDispatcher and PageLongClickListener. This is a pure rename, so the constructors, the fields `c` and `d`, and the branching all stay as they are.

Each use site has to follow. That means the import and the registerForActivityResult call in SyncPage, including its KDoc mentions, the same spots in ScanAllFiles, and the pager listener test. The other use sites still need a look, probably the page fragments that install these listeners. The existing test should keep pinning the behaviour: insets pass through unchanged for the matching fragment types, a plain Fragment with type 0 throws ClassCastException, and the long-click results are false for 0 and true for 1.